The feed screen's show-feed use case is built with the same string for both the signed-in user and the page whose posts are loaded. One injected value is passed into both slots, so the user id and page id always come out equal. When they differ, the feed asks for the wrong page or acts as the wrong user. The factory should keep the user and page id apart and deliver each one to its own parameter. A test should show that a use case built from distinct values keeps them distinct.

Today FeedModule_ProvideShowFeedUseCaseFactory holds one Provider<String>, named pageIdAndUserProvider, and a Provider<Integer> for page size. In provideInstance it calls pageIdAndUserProvider.get() twice and passes both results to proxyProvideShowFeedUseCase. That method takes userId and pageId as separate String parameters. So whatever string is bound ends up as both the user id and the page id. The module method clearly wants two inputs, and the factory collapses them into one. That is the bug.

I could keep the single provider and split its value somehow, but that invents a combined format nobody asked for. I will give the factory two providers instead, userProvider and pageIdProvider, stored as separate fields in that order to match proxyProvideShowFeedUseCase(instance, userId, pageId, pageSize). The constructor, the static provideInstance and the static create all gain the extra parameter in the same position, and get() passes both providers through. Keeping the order user, page id, page size everywhere avoids swapping the two strings, which the type system cannot catch because both are Provider<String>. The page-size handling stays as it is. The Integer is still unboxed to int, and a null from that provider still throws NullPointerException, as the comment says. Since create's signature changes, whatever component wiring calls it probably needs updating to supply a real user binding and a real page-id binding. I still need to check where those are bound.

The test should call provideInstance directly with distinct lambdas, for example "u1" for the user and "p1" for the page with 15 as page size. It should cast the result to ShowFeedUseCase and assert that its user and pageId fields hold the two different values. With the old code, both values come from the one shared provider and would be equal. The new code must keep them apart and in the right order, and the test pins down both.